When night mode is switched on or off in the phone browser, only the activity theme and the bottom bar change. The views already on screen, the status bar and the main window background keep their old day or night colours. The screen should fully restyle to the new mode straight away.

Right now applyNightMode in MeituPhoneUi reads isNightMode, passes it to DayNightManager.applyActivityTheme, and then re-applies the bottom bar type. Switching the activity theme does not restyle views that are already inflated. So the existing view tree keeps its previous colours, and so do the status bar icons and the root background. That is why the page looks half-switched after a toggle.

I'll read the night flag once. Then I'll pass the manager's current theme name to DayNightManager.applyThemeToView on root, so the day/night-aware views in the tree restyle themselves. I'll also call setStatusBarMode with the same flag, and set root's background to browser_bg_color_night or browser_bg_color. Recreating the activity would also work, but it would throw away browser state. Restyling the live tree avoids that. The new Robolectric test covers applyThemeToView switching a DayNightDynamicTextView both ways. For this screen, I still need to check that root covers everything that should change colour, and that the bottom bar re-apply still runs after the rest.